The deep-link routing fragment no longer builds against the current APIs of the things it depends on. Several of them have renamed or replaced what the fragment calls: the concrete view-model factory type it injects, the intent builders it uses to start the tabs screen and action screens, the helper that builds redirect intents for push notifications, the snackbar builder, and the way the routing view model exposes its LiveData streams. The fragment needs to use the current APIs so the app compiles again. Deep links, push notifications, action buttons, errors and empty results must route exactly as they do today.

Today the fragment injects a concrete `ViewModelFactory` from the `viewmodel` package, builds its back stack from `TabsActivity.createStartIntent`, and opens action-button targets through `TabsActivity.createActionIntent` with CLEAR_TOP and SINGLE_TOP so an existing tabs activity is reused. When an environment switch is needed it builds redirect intents with `PushNotificationLaunchRedirectionActivity.createIntentList`, and these travel with the switch reason. It reads `destinationScreenLive`, `emptyEvent`, `errorLive`, `titleLive` and `tabLive` as properties on the view model, and it shows the title through `CustomSnackbar.make`. Each of these calls now points at a name its owner no longer offers, so the file fails to compile.

The cause is a rename across collaborators, not a logic problem here. The dependency graph probably now binds the generic `ViewModelProvider.Factory` instead of a project-specific factory class. `MobileDeepLinkActivity` is being moved to the same injected type, and that fits this reading. The tabs activity exposes `createIntent` and `createDeepLinkIntent`. The redirection activity exposes `buildRedirectIntents`. The snackbar's text-based builder is `makeFromText`. The view model's streams are now reached through `getDestinationScreenLive()`, `getEmptyEvent()`, `getErrorLive()`, `getTitleLive()` and `getTabLive()`. They are probably declared as functions rather than properties, which is why property syntax no longer resolves. I should confirm that before relying on it.

I could keep the old names alive as deprecated aliases on each collaborator and leave this fragment untouched. I'd rather not. It keeps two names for every entry point, and the generic factory injection is the direction other screens are already taking. So I'll update the call sites here and drop the now-unused `viewmodel.ViewModelFactory` import. Anything else still injecting the old factory type will need the same treatment, and I'll search the project for remaining uses.

Behaviour has to stay identical, and I'll check that as I go. The tabs intent is still added first to the intent list before the deep-link URI is parsed. The redirect builder still receives the context, the push notification and the same `true` flag in the same position. I need to check that `buildRedirectIntents` gives that boolean the meaning the old helper did. Action-button screens still start an activity and return early, and the tracker provider may still yield null, in which case analytics is skipped. A detached fragment still drops the action because the context is null. The empty event still triggers back navigation. Errors and tab problems still go to `internalLinkRoutingErrorHandler` only when the activity's fragment manager is available. The snackbar keeps error severity, the current theme colours, a dismiss action and a duration of 3.

One point needs a closer look. `makeFromText` must accept the same title type and the same argument order as the old builder, or the title could render differently. Likewise, `createDeepLinkIntent` should build the same intent the old action builder did, so that the flags added afterwards still give reuse rather than stacking a second tabs activity.

A test should pin down the routing outcomes rather than the names. A deep link should produce an intent list whose first entry targets the tabs activity. An action-button destination should start an activity carrying both CLEAR_TOP and SINGLE_TOP. An empty result should pop the screen. An error value should reach the deep-link error handler. A title value should raise an error snackbar. A fragment-level test with a fake view-model factory injected as `ViewModelProvider.Factory` would also confirm that the injection binding resolves.